The recursive dump of a Win32 resource directory in Win32Resource.extractResource is hard to follow because its variables have meaningless names. The third parameter is called resourceDirectory0, and the two DWORDs read from each directory entry are dir1 and dir2. Someone reading the code cannot tell which value is the entry's name or ID and which is the offset to a subdirectory or data entry. That makes the recursion condition and the name decoding hard to check. I want the names to describe what each value is. The output and the traversal must stay exactly the same.

The method takes the resource section start plus a relative offset to the current directory. It reads the counts of named and ID entries at offsets 12 and 14, then walks the 8-byte entries that begin at offset 16. For each entry, the first DWORD is either an ID or, when the high bit of the byte at entry + 3 is set, an offset to a length-prefixed UCS-2 name. The second DWORD points to either a data entry or, when the high bit of the byte at entry + 7 is set, another directory. Today those are called dir1 and dir2, and the directory offset parameter is resourceDirectory0. The "0" suffix wrongly suggests a base or root value, when it is really the offset of whichever level is being printed.

I'll rename the parameter to subdirectory, dir1 to nameId, and dir2 to dataSubdirectory. That last name covers both things the second DWORD can point to. The recursion then reads naturally: at the top level (id 0) it descends only when nameId is 6, the string-table type, and below that it passes dataSubdirectory and nameId down. I considered splitting the second DWORD into two separately named variables for the data and directory cases. I'm not doing that, because the code uses the raw value in both branches without masking, so keeping one variable keeps the behaviour identical. Any masking or other fix belongs in a separate change.

Every arithmetic expression, the bit tests on data[entry + 3] and data[entry + 7], and the printed labels ("Name/ID = ", ", offset = ", ", DIR = ", ", ID = ", ", RawData", ", SubDirectory") stay as they are. The only thing that changes is which identifier holds each value. The parameter is positional, so callers probably need no edits, but I'll check the other call sites anyway. PDSCopy gets a similar tidy-up in the same pass, renaming b2 to b.

A test should feed a small PE image with a type-6 directory containing one ID entry and one named entry, then compare the printed lines before and after the rename. It should also check that top-level types other than 6 are still not descended into.